The popup binding classes no longer compile. PopupTripleImplBinding still imports MenstrualNotClickHandler as a top-level type and calls PopupBindingAdapter from a package where it no longer lives, and its sibling bindings have the same problem. The triple-popup screen needs to build again and keep its existing wiring: first popup to beginDateClick, second to cycleClick, third to daysClick.

PopupTripleImplBinding imports com.meldavel.found.fragment.MenstrualNotClickHandler and PopupBindingAdapter from the bindingadapter.popup package. Neither of those resolves now. The handler is a nested type inside MenstrualNotFragment, and the adapter's bindMyPopupClickCommand lives at com.meldavel.library.util.databinding.bindingadapter.j.PopupBindingAdapter. I change the handler import to MenstrualNotFragment.MenstrualNotClickHandler. I drop the adapter import and call the adapter by its fully qualified name. That matches how the other generated bindings, such as MenstrualBaseInfoBindingImpl2 and MenstrualCycleBindingImpl2, already call adapters, and it keeps this class consistent with them. An import would work just as well, but the qualified call follows the prevailing style. I still need to check that no other reference to the popup package remains in this file.

Behaviour must not change. The dirty-flag check stays the same, and each popup keeps its consumer: firstPopup gets ViewSafeConsumer1, secondPopup gets ViewSafeConsumer2, thirdPopup gets ViewSafeConsumer. The pair and quad bindings need the same handler-import and adapter-path fixes, and the related binding base class needs the same handler-import fix. A test should inflate the triple layout with a handler and confirm that clicking each popup calls beginDateClick, cycleClick or daysClick respectively.